In the database import code, the singer value read from old song tables sits in a local variable called `mix`. A comment has to explain that it actually holds the singer. The variable should be named for what it holds, so the import code reads plainly and is easier to maintain.

In the import loop, when flag is 2 the code reads column 5 of the cursor into the local `mix` and passes it to `db.insertSong` next to title, year, date, time and the table name. The comment says column 5 in version 5 and 9 song tables is SINGER, so the name `mix` is misleading and the comment exists only to make up for it. I'll rename the local declaration to `singer` and use it at the assignment and in the `insertSong` call. The comment then only needs to state that column 5 is SINGER.

Behaviour stays the same. The same column goes in the same argument position, and the title and episode branches are untouched. Before removing the declaration, I'll check that no other part of this method still uses `mix`. The rename is local, so no other file needs to change. Existing import tests should still pass, and it's worth checking that a version 5 or 9 song row ends up with its singer stored.